The 新三板 trade menu screen and its sibling menu screens are hard to read and maintain. Locals and parameters carry generic names like localListView, paramInt and paramNetworkResponse. The back key is tested against a bare 4. The menu labels are numbered with a long StringBuilder chain. I want these screens cleaned up so their intent is obvious, and their behaviour must not change: same numbering, same back-key handling, same empty handlers.

In the init code, ThreeTradeMenuNew finds the TradeMenu_ListView and sets the title to "新三板". It then prefixes each entry of menuItems in place with its one-based index and a dot, giving "1.限价买入" and so on. That prefix is built with new StringBuilder(String.valueOf(i + 1)).append(".")…toString(). Plain concatenation, (i + 1) + "." + item, produces the same string and reads far better. The in-place mutation stays as it is, so the existing comment still holds: calling init twice would number the labels twice. I'm not fixing that here, because this is a readability pass only. onKeyDown compares paramInt to 4, which is KeyEvent.KEYCODE_BACK. Naming the constant makes the intent clear. It still calls finish() and still returns false. The handleMenuItem, setupMenu and handleResponse overrides stay empty, and I only rename their parameters to id, menu and response.

I'm using the same names in the sibling screens so the whole trade package reads consistently. In LOFFundFunction and CapitalMergeTable, the request and packet locals become request and packets. CapitalMergeTable also replaces magic Toast and Gravity numbers with Toast.LENGTH_SHORT and Gravity.CENTER, which means adding the Gravity import. Its reflective Array.newInstance calls become plain array allocation, so the java.lang.reflect.Array import can go. For testing, I'd check that the menu shows "1." through "9." prefixes and that the back key still closes the screen.